The book detail page (BookDetailPage) keeps references to its collaborators in public fields whose names say nothing about what they hold. The list page sits in `eventHelper`, the download page in `dataHelper`, the chapter reader in `statHelper`, the settings panel in `sessionHelper`, the volume list in `netHelper`, the network monitor in `viewHelper`, and the share popup in `loader`. Anyone wiring the page in MainActivity, or reading its click listeners, has to look up each type to learn what is being called. The fields should be named after what they refer to. Behaviour must stay exactly the same.

Today MainActivity wires bookController by assigning statusHelper to `viewHelper`, listController to `eventHelper`, libHelper to `loader`, overlayController to `netHelper`, aboutController to `sessionHelper`, downloadManager to `dataHelper`, and readerController to `statHelper`. The declared types in BookDetailPage are NetworkMonitor, BookListPage, SharePopup, VolListView, SettingsPanel, DownloadPage and ChapterSelector. None of the field names match these types. The name `loader` is especially misleading, because the page also has an `imageLoader` field. The comments in ShowImageListener and DismissPopupListener talk about "the loader" when the object is really the share popup.

I am renaming the fields to `networkMonitor`, `listPage`, `sharePopup`, `volList`, `settingsPanel`, `downloadPage` and `reader`, so each name matches its type or role. I considered adding setter methods or a constructor that takes these dependencies, since that would tidy up the wiring. I am not doing that, because MainActivity assigns these public fields directly throughout, and a plain rename keeps the change mechanical and easy to check. The other fields on the page, such as `cacheStore`, `favoriteStore` and `shareInfo`, are left alone in this pass.

Because the fields are public, every reader and writer has to change in the same step, or the build breaks. In MainActivity that means the seven assignments. In BookDetailPage there is the `dismissPopups` call. Then there are the listeners: HidePopupListener, RefreshListener4, CategoryClickListener, RefreshClickListener, the three search listeners, CacheMenuClickListener, ShowImageListener, DismissPopupListener, ChapterClickListener and ChapterJumpClickListener. I will update the comments that name the old fields at the same time. A full-project search for each old name is the real check, since reflection or string lookups would not be caught by the compiler. No logic changes, so a test only needs to confirm that the page still compiles and that each click path reaches the same collaborator as before.